The date row and date button in AppScreens get their text, container and accent colours through BluetoothScreens.currentAppColors. A Bluetooth screen class is the wrong home for a theme lookup. Every screen that needs the current colour scheme ends up depending on it. The colour lookup should come from a theme-level place the screens can share. The navigation code also calls the Setting and UsageGuide route bodies by names that differ from the existing showMainNavigation and showAnimatedScreen methods, so those routes need entry points under the names they expect. What the screens draw must not change.

Today the date-row composable reads the colour scheme four times for the button (content, container, accent and a second accent, both taken from d()) and once for the date text. Every read goes through BluetoothScreens.currentAppColors(composer). A shared theme helper now exists, AppThemeKt, whose currentAppColors reads theme.LocalColorScheme.current from the composer. That reads the same provided scheme, so I can point every call at it. That gives each screen one theme entry point and stops the Bluetooth screen class from doing two jobs. I leave the values unchanged: c() for content and text, b() for the container, d() for both accents. Whether BluetoothScreens keeps its own copy for other callers still needs a look before anything is deleted there.

The routing side probably refers to the Setting and UsageGuide bodies as navigationScreen and activityScreen. I could rename showMainNavigation and showAnimatedScreen, but other code probably calls them already. Instead I add two thin public static methods under the route names that just forward their arguments: viewModel, navController, connectionState, composer and changed, or context in place of the first two. Forwarding `changed` untouched keeps recomposition skipping the same as a direct call. Each wrapper forwards with no composer group of its own, so the slot table should look as if the target were called directly.

The companion WeatherCards edits swap the remaining single-letter lambda and loader classes for named ones. I need to check that the constructor argument order and the casts on connectionState match. A test should render the date row under a provided colour scheme and check that the text and button colours come from c(), b() and d() as before. It should also check that both route names draw the same content as the methods they forward to.